When the picker is open, the add/edit service screen can lose track of which image the user was choosing. This happens when the activity is re-created, for example after a rotation or after the process is killed while the camera is up. The picked image is then dropped or cannot be found. Separately, saving a new helpline without a profile image goes ahead, even though the new helpline is only saved once that image uploads. Both should be fixed.

Right now isProfileImageSelected, isCoverImageSelected and pickerPath live only in fields of AddEditServiceActivity. If the activity is re-created while the image picker or camera is open, onCreate starts them fresh. When the result comes back, neither flag is set, so the chosen image is dropped. The rebuilt camera picker also has no saved path to reinitialize with, so it cannot find the captured image. The fix is to write these three values out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. I want to keep the same three names that UserProfileActivity and AddHelplineFragment use.

The save path has its own problem. A new helpline (helplineDocId == null) is only written once its profile image uploads. With no profileImageFile, the form disables itself, shows the progress bar and then never finishes. I check for this before disableEveryting() runs: I show "image required" and return, so the form stays enabled. Edits of an existing helpline, where helplineDocId is set, still save without a new image. A test should pin this down. An admin's new helpline with no image should raise that toast and keep save_btn and the name field enabled. The progressbar should stay GONE, the activity should not finish, and nothing should be written to myhelplines.